When the subtitle language is compared in SubtitlePanel, the re-resolve debug log still checks the danmaku params' old subtitle accessor. The check should look at the current subtitle overlay configuration instead. That way the log fires correctly when the selected language and the loaded subtitle state disagree.

SubtitlePanel compares selectedLanguage with params.danmakuParams.getSubtitleLanguage(). It logs "BasePlayerEventInline_ReResolveDanmakuSubtitle" with the language key, or "nodisplay", when either of two things is true. One is that the languages differ. The other is that the loaded subtitle state doesn't match: a language is set but nothing is loaded, or no language is set but something is loaded. Today "loaded" is judged by getSubtitle(). The danmaku params now probably keep the active subtitle as an overlay configuration, so getSubtitle() likely no longer reflects what is showing, and the mismatch checks would give the wrong answer.

I'll keep the condition exactly as it is and only change the null checks to use getOverlayConfig(). Then the log tracks the real displayed state. Other callers of getSubtitle() still need a look, since the danmaku params appear to have changed elsewhere. A test should cover three cases. A non-null language with a null overlay config logs. A null language with a non-null overlay config logs "nodisplay". Matching languages with a consistent overlay config does not log.